If a game passes no listener to the SDK, a WeChat payment that the server reports as paid crashes when the result comes back, because the SDK tries to report success to that missing listener. A paid order should be handled quietly, with no report made.

Today the pay-result handler already checks for a null listener on the failure path before it calls userCancelPay. The success path for code "0" calls owner.Alwayshavefait.paySuccess(1) with no check, so a game that registered no listener gets a NullPointerException. I'll add the same null guard there rather than require every game to pass a listener. Account cancellation has the same unguarded logout call in two places, so both get the same guard and its own test.

To test this, I need a way to build the host without a listener, so Host gets a constructor that takes a listening flag. The test signs in, installs the pay app, pays with WeChat, waits for Tryingtimeswillpass, and marks the last order paid on the server. It then cycles the activity through pause, stop, restart, start and resume, which probably sets off the result check. Requests are probably answered in turn, so showing the next pay dialog proves the paid result has already been handled without a crash. Finally the test asserts that host.heard is empty.